The display engine code has built up small bits of clutter that make it harder to read and maintain. String conversions are doubled, a value that is already a string is converted again, and some local variables are declared but never used: a flag in the image loader that never changes, and several locals at the top of the match-cell selection routine. These should be tidied without changing behaviour. The score, level and help counter should still render exactly as before, high scores should still be zero-padded to four characters, and image loading should still report success or failure the same way.

Several spots in this class do redundant work. The high-score formatting loop pads `sTmp` with leading zeros up to 4 characters, but on each pass it wraps `sTmp` in `String.valueOf` even though it is already a string. In the drawing code, the help counter, score and level labels nest two `String.valueOf` calls, as in `String.valueOf(String.valueOf(iHelpCounter))`. The outer call gets a String and returns the same text, so the nesting adds nothing. For `sScore`, which is probably a String already given its prefix, concatenating it straight onto "Score: " is enough.

`LoadImage` declares `bFlag = true` and returns it at the end, but nothing ever assigns it again. Every failure path already returns false from the catch block. Returning `true` directly after the try says what really happens and drops a variable that suggests some state is being tracked. In `SelectMatchCell`, `bEmpty`, `i` and `bEndLoop` are declared at the top. Before removing them I need to confirm nothing further down the method reads or writes them. If a loop reuses `i` or sets `bEndLoop`, the compiler will point it out, but I will check the body myself anyway. The method is `synchronized`, and that stays as it is.

I'm keeping the existing structure rather than restructuring further. For example, I could replace the padding loop with a precomputed string of zeros, or merge the shadow and foreground `drawString` pairs into a helper that draws text twice with an offset. Both would be reasonable, but they change more than the clutter and put at risk the exact pixel offsets and colors each pair uses. Keeping the pairs and the loop means the rendered output stays identical and the change is easy to review.

Some edge cases I checked. For `int` arguments, `String.valueOf` followed by concatenation produces the same text as before. If `sScore` were ever null, the old `String.valueOf((Object) null)` path produced "null", and plain concatenation of a null String also produces "null", so the displayed text does not change. In the padding loop, `iTmpLength` is computed once before the loop, so prepending to `sTmp` inside the loop does not change the iteration count. A score string longer than 4 characters gives a negative count and no padding, the same as before.

No other files need to change, since no signatures change. A test should pin down that a short high score such as "7" comes out as "0007", that a 4-character value is left unchanged, that `LoadImage` still returns true when every resource loads and false when one is missing, and that the HUD strings read "HELPx", "Score: " and "Level " followed by the same values as before.